RecoveryPartnerViewModel, along with the other theft view models in the same package, refers to its libraries through short names whose meaning is unclear: `u`, `c_2`, `m_2.h`, `m.a.a`, `e()`, `b(...)`, and scheduler calls like `f.c.i0.a.c()`. These are not the public names of androidx lifecycle, RxJava, the Kotlin runtime or Timber. The code is hard to read and review, and it depends on names the libraries do not publish. It should use the real public APIs and behave exactly as it does today.

Today this view model holds the recovery partner in a field of type `u`. When a partner arrives, it calls `m(...)` on that field, but only if the partner is non-null, so a null result leaves the last value in place. Errors go to `a.d(e)` and nothing is posted. `loadRecoveryPartner` reads the selected bike through `AppReducer.getStore().e()`. It subscribes on `f.c.i0.a.c()`, observes on `f.c.b0.b.a.a()`, and hands the resulting `c_2` to `getDisposables().b(...)`. None of these names say what they are. A reader has to guess that `u` is a mutable LiveData, `m` is `postValue`, `c_2` is an Rx `Disposable`, and the two scheduler calls are the io and Android main-thread schedulers.

I will map each one to its public counterpart. The field becomes `MutableLiveData` and the post becomes `postValue`. The null check becomes `Intrinsics.checkNotNullParameter` and logging becomes `Timber.e`. The store read becomes `getState()`, the subscription handle becomes `Disposable`, and disposal uses `add`. For the schedulers, I will write out `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at the call site rather than importing them. That keeps the chain readable without more imports.

I could also tidy the logic, for example by dropping the `Intrinsics` check or letting a null partner clear the LiveData. I won't. The point is readable names with unchanged behaviour. These edge cases should stay as they are:
- A null partner is not posted.
- An error only logs.
- With no selected bike, or a bike without an id, no request is made and nothing is posted.
- The subscription still joins the view model's shared disposables.

The sibling view models in this package need the same treatment, since they use the same unclear names:
- `TheftCaseLoaderViewModel`
- `TheftCaseLinkViewModel`
- `TheftCaseImageViewModel`

There the store type also becomes `org.rekotlin.Store`, with `getState()` and `dispatch(...)` in place of `e()` and `c(...)`. `TheftCaseImageViewModel` also switches from `TheftCaseReportState` in `features.theft.report` to `TheftReportState` in `theft.report`. That class still needs a look to confirm it exists with an `INSTANCE` and `getTheftCase()`. The build dependencies probably need checking too, so that the io.reactivex, Timber and rekotlin artifacts resolve under these names.

A test should pin down behaviour, not names. With a stubbed repository and trampoline schedulers, a non-null partner should show up through `getRecoveryPartner`. A null partner should leave the previous value untouched, and an error should leave observers unchanged. When no bike is selected, the repository should never be called.